When the push alarm settings are saved, nothing shows that the save is running and there is no way to cancel it. On success the screen just closes with no confirmation. Users should see a cancellable progress dialog while saving, and a "subscribed" message as the settings close.

Right now the save button calls pushDialogHelper.subscribe with a SubscribeResultCallback. On success that callback sets a FragmentResultManager result under subscriptionTrigger and closes the fragment, choosing back() or close() depending on whether it is the current screen. ProgressDialogCallback, ProgressDismissCallback and DialogCancelListener already contain the dismiss, message and cancel logic, but they are written against ProgressFragment. They expect its DialogTask and DialogCallback inner classes, dialogTheme, result, resultKey and requestHandler. I plan to point them at PushSubscribeFragment and give it those members rather than write new progress code. requestHandler and resultKey become the backing fields behind pushDialogHelper and subscriptionTrigger, so existing callers keep working.

The save click will show the dialog with a cancel listener and hand it to the callback. On success the callback stores haf_push_subscribed in result and runs onFinished. On failure it dismisses the dialog and the settings stay open. ProgressDialogCallback's closing and result handling still needs a check against the old same-stack logic. The test should assert that the dialog is no longer showing and that the snackbar text is the subscribed string.